The library service implementations, including the one behind addMethod, signal "required parameter missing" by throwing VirgoBusinessException with the error code typed inline as the string "1002". The code's meaning is invisible at each call site, and copies can drift apart. The services should refer to one shared, named error code, and callers should still see the same code.

Today addMethod runs ArgValidator.validateArg on the request. If the returned message is not empty, it throws VirgoBusinessException("1002", validateStr). Otherwise it builds the business request and carries on. Several sibling services throw the same literal: the add, edit and delete services for methods and actives, the add and edit services for parameters, and the rule-version delete. Some of them use ArgValidator and some check a single id field. A bare string gives no hint that it means "required parameter empty". Changing it would mean hunting down every copy.

I'll point all of these throw sites at one named constant, REQUIRED_PARAM_EMPTY_EXCEPTION in VirgoExceptionConstant, and import it in each file. I still need to confirm that the constant's value is "1002", so the code clients see does not change. Only the code argument changes. The validation condition and the message passed through stay as they are. A test should send a request that fails validation to addMethod and assert that the thrown exception carries that same code and the validator's message.